The audio playback service does not build against the newer ExoPlayer 2 release we are moving to, apparently alongside other dependency changes. It relies on API that the newer release no longer offers: the static player factory, the extractor-based media source, the old track-selection factory type and bandwidth-meter constructor, and the default event listener base class. The service should compile and behave exactly as before: load a URL (possibly through the local caching proxy), report loading and state changes to the UI, and play. No user-visible change is wanted. Staying on the old library blocks the upgrade.

The service currently builds its player in resetPlayer through ExoPlayerFactory.newSimpleInstance, passing a renderers factory, a DefaultTrackSelector and a DefaultLoadControl. The track selector is made from an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter and is typed as TrackSelection.Factory. Playback wraps the (possibly proxied) Uri in an ExtractorMediaSource built from a DefaultDataSourceFactory. The listener extends Player.DefaultEventListener. Against the newer ExoPlayer line, all of these fail to compile. The factory class, the media source, the listener base class and the meter-taking constructor are gone, and the selection factory interface is now ExoTrackSelection.Factory.

I replace each one with its direct successor and leave the flow alone. SimpleExoPlayer.Builder takes the context and the renderers factory. The existing trackSelector and loadControl go in through setters, so the same configuration reaches the player. ProgressiveMediaSource.Factory is the non-adaptive replacement for extractor-based sources and handles plain audio URLs the same way. I keep createMediaSource(uri) and exoPlayer.prepare(mediaSource) as they are. I could rewrite this around MediaItem and setMediaSource, but I keep the change minimal, and I probably need to confirm those deprecated overloads still exist in the exact version we pick. Player.EventListener now has default methods, so an anonymous implementation of the interface replaces the removed base class. onLoadingChanged and the other overrides stay as written. I need to check that every remaining override still matches a method on the interface, since an @Override on a renamed callback would break the build. The AdaptiveTrackSelection.Factory no longer takes the meter. The local DefaultBandwidthMeter is then unused, and I can drop it or leave it harmless.

Edge cases are the same as before. resetPlayer still releases any existing instance before building a new one. The proxy URL path is still chosen before the source is built, and the isAutoPlaying seek on STATE_READY depends on the listener still receiving onPlayerStateChanged. That callback exists on the newer interface but is deprecated, so I need to make sure it still fires. Elsewhere, code that holds the player as a SimpleExoPlayer should keep working. The new media session helper takes one from the binder and reads getCurrentPosition. Gradle dependencies and Java 8 compile options probably need updating, since interface default methods require them.

A test should pin down that a URL prepared through the service reaches the ready state and starts playing. It should check that loading toggles reach the UI hook, and that the saved offset is seeked to on ready. It should also check that releasing and rebuilding the player on repeated plays does not leak listeners.